The stock-difference report form does not work on its own. Login empties the local outlet stock, and the form only has system quantities if some earlier screen happened to sync them, so a user who opens it straight after login has nothing to compare a count against. Also, a product typed as its bare code (for example "P001", with no "-name" part) cannot be posted. The form should fetch the outlet's stock itself when it opens, and a code-only entry should be reported under that code, with the code used as the product name.

Right now LaporSelisihActivity builds its views and listeners in onCreate but never pulls the outlet's stock. It relies on StockOutlet already holding rows for the outlet. Login clears that table, so the system quantity the report checks against is missing unless the user first visited a screen that syncs. The test papers over this by calling Data_StockOpnameActivity's syncStockOutlet by hand before using the form. That is exactly the dependency a real user cannot count on.

The form already has a syncStockData method, so I'll call it with the application context at the end of onCreate, after the listeners are set. That keeps the download where the data is used and doesn't tie the form to another activity. The test then drops its manual sync and the dataserver, SimpleDateFormat and Date imports. It simply waits until StockOutlet has rows for kode_outlet 'OT001'. That checks that opening the form is enough.

The second problem is in the save path. namaproduct comes from tmp[1], which is probably the product text split on "-". For a bare code there is no second element, so the save breaks. I'll take the name as the substring after the first "-" instead. When there is no dash, indexOf returns -1, so the substring starts at 0 and the name becomes the whole text, which is the code. A side effect is that a name that itself contains a dash is kept whole instead of being cut at the second dash. kodeproduct still comes from tmp[0], which for "P001" is the code either way.

The test adds a second report after the first form has been reset. It types "P001", picks month 06 and year 2027, enters 35 and saves. It waits until the backend holds one more stockopname_selisih record for "sari". Then it checks that this new record's kodeproduct, namaproduct, qty_system, qty_actual and qty read "P001 P001 40 35 5". That pins down both the fallback name and that the system quantity of 40 was found for the bare code.